The ad load task doesn't compile against the current AdListener contract or the scheduler it belongs to. Its callback names don't match the listener methods it claims to override. It also refers to owner members that the owner classes no longer use, namely canDisplay, resetState(boolean) and suffix. The same naming drift runs through the other slot and loader classes. I want this class to implement the listener callbacks under their current names and to use the owner's current state and reset members. The pause log should identify the slot. Timeout, interruption and refresh should then reach the correct code paths again.

Right now AdLoadTask marks startLoad, tick, handleResult, toRunnable, refreshDisplay and reload with @Override. AdListener now defines its callbacks as onPrepare, onChainReady, isActive, getTimeoutRunnable, onInterrupted and refreshAdState, so each of those annotations fails. The bodies also lean on old owner vocabulary. handleResult checks owner.canDisplay() and then calls refreshDisplay(). reload calls owner.resetState(true). The pause log appends owner.suffix. Across the project the owner side is converging on isStopped(), reset(), slotId, log and enabled, and the scheduler's own gate now reads !isStopped(). This class has to follow that, not keep its own dialect.

I'll rename each method to its matching interface callback and leave the timing guards alone. Inside isActive, the early exit becomes "if the owner is stopped, call onInterrupted". That matches how the scheduler itself now decides whether to proceed. refreshAdState calls owner.reset() and then onInterrupted(). The pause log appends owner.slotId, so the entry names the slot. I'm not adding adapter methods that forward from the old names to the new ones. Nothing should call the old names once the other classes are updated, and keeping both sets would just continue the drift.

Other files need to change along with this one. The scheduler widens fallbackToCurrent and hasStarted to public, probably for code outside it that reads them. It also switches handleLoaderResult to removeLoader and debugWithThrowable to debug. The slot controllers and trackers move to log, enabled, slotId, registerLoader, removeLoader, insertLoader, pollLoader and isBackup. I still need to check for any other caller of this task's old method names, and confirm the owner actually exposes isStopped(), reset() and slotId with the meaning I'm assuming.

A few edge cases matter. In isActive, the chain check runs before the stopped check, and that order stays. In onPrepare, the early return when owner.isLoaded or owner.checkAllReady() is true stays. onInterrupted still clears owner.succeeded and checks owner.autoFill. A test should pin down three things. First, a stopped owner makes isActive call onInterrupted and leaves succeeded false. Second, refreshAdState resets the owner before interrupting. Third, getTimeoutRunnable returns a runnable that triggers loadAd.